Nothing tests the final-decision flow that starts from an opening protocol. A user selects the protocol in the "Подготовка" list and runs the "Итоговое решение" rule. That should open a DECISIONFINAL document in the editor for the card's lot that got no offers. Once saved, the document should carry the lot's details, the basis fields, a register number built from the client code, and links to both the purchase card and the protocol. This path needs an end-to-end test so regressions are caught. The test's cleanup must also remove every record the decision leaves behind, so later tests start from a clean database.

The test class already drives procurement protocols through the main window. It builds a card with lots, creates protocols from the card, and records every document id it makes in `made`. `clean()` then deletes rows for those ids from a fixed list of tables: the opening, session, consideration, rating, admission and auction tables, then DocField and Doc. Ids are handed out again to later documents, so any leftover row can break the next test. Until now no test covers the rule that turns an opening protocol into a final decision (CreateFromProtocolOpening). That rule should pick up the lot left without offers and fill in the register number and links.

I plan a test in the same style as the others. It starts the rule jobs and builds a card, adding a third lot, "Скрепки", priced 30 and 50 for a "коробка". It sets T_Budget_CC on row 2 to "0" and the ClientCode to "0300", then makes the opening protocol. Next it selects the protocol in "Подготовка" by id, runs the rule "Итоговое решение" and waits for a DocEditDlg. It checks that the editor's current Doc has type DECISIONFINAL, clicks "Сохранить", waits until the content is actual and records the DBID in `made`. Then it closes the window on the EDT and waits until the dialog is no longer showing.

The assertions go to the database, not the UI, because the rule's outcome is what matters. DF_LOT should hold exactly one row: counter 1, lot number "3", "Скрепки", price 30.00 and "Открытый конкурс". That single row shows the rule chose only the lot without offers. DocField should hold DocTp "Протокол вскрытия", NumberBasis "1" and ReestrNum "0300202600001". The register number pins both the client-code prefix and the sequence, and the year is part of it. That means the expected value is tied to the current year and probably needs revisiting later, though it matches the other fixed data here. The links should be ISPURCHASEDECISION pointing to the card and PROTOCOLDECISION pointing to the opening protocol, ordered by system name so the comparison is stable.

Cleanup is the part that also has to change. The decision writes to tables that `clean()` does not yet know: table_purchaseps, DF_LOT, DF_GENERAL and DF_PAYMENT. They all key on DOC, so they fit the existing loop's condition, which uses ID only for Doc. I add them to the list before DocField and Doc so child rows go first. I don't know of anything else the decision writes. Links probably get handled by the existing removal of cached documents, but that still needs a check if leftovers show up.

Edge cases are mostly about timing. The editor must be found with `waitDialog`, and saving is asynchronous, hence the wait on `isContentActual` before reading the DBID. The id is added to `made` only after saving, and the `finally` block runs `clean()` even when an assertion fails.